In the edge router's route-building and arrow-marker code, and in the drawable shape group's paint and bounds logic, the local flag that caches `Config.enabled` is called `truth`. The name says nothing about what it holds. Anyone reading the conditions has to trace it back to its declaration to see that every early `break` or `return` depends on the configuration switch. I want these locals named after the setting they mirror, so the control flow reads plainly. Rendering and bounds must behave exactly as they do now, whichever way the switch is set.

Right now `buildRoute` in `EdgeRouter2` reads `Config.enabled` once into a local boolean called `truth` and consults it in several places. It guards the inner search loops over `sourceFlags` and `targetFlags`, and the labelled `sourceSide` block where source arrows are added. It also guards the two loops that add target arrows, which can return `result` early. `makeArrow` does the same. It caches the flag as `truth` and uses `!truth` to leave the labelled `placement` block after each side-specific assignment of `v00`, `v01`, `v10`, `v11` and the x/y offset. It then uses `truth` to stop the `lineTo` loop early and `!truth` to decide whether to call `closePath`. `ShapeGroup.paint` and `ShapeGroup.getBounds` follow the same pattern with their own `truth` local.

The problem is only readability. `truth` hints at some general boolean constant, when it actually holds one configuration setting. A reader seeing `if (truth) break sourceSide;` or `if (!truth) break placement;` can't tell the branch is config-driven without scrolling up to the declaration. It's unclear why the name was chosen. I don't need to know that to choose a better one.

I'll rename the local to `enabled` in each method and leave its initialiser as `Config.enabled`. Another option the code suggests is dropping the local and reading `Config.enabled` at each use site. That would change how often the field is read inside loops, and the local snapshot keeps one value for the whole method call. Keeping a local with a clearer name preserves that exactly. I'm also not touching the logic of any condition. Whether breaking after the first element in these loops is the right behaviour is a separate question, and it shouldn't be mixed into a pure rename. The negations stay as they are: `!truth` becomes `!enabled`, and plain uses become plain uses.

The main risk in a rename is missing an occurrence or capturing a different name. Every reference inside `buildRoute` and `makeArrow` has to move together, including the labelled breaks, the early returns in the target loops, and the `closePath` guard. Otherwise compilation fails, or worse, an outer `truth` gets resolved. I still need to check whether `EdgeRouter2`, `Router`, or `ShapeGroup` and its `Group` superclass declare a field or inherited member named `enabled`. A new local would shadow it silently, and any code in these methods that meant the field would start reading the local. From what I can see, no use in these bodies refers to anything but the cached flag. The hierarchy still needs a look.

The same rename applies in `ShapeGroup`, in both `paint` and `getBounds`. That covers the loop break in `paint` and both the early `return next` and the break in `getBounds`. The same naming probably appears in other classes that read `Config.enabled`. Those are worth a search so the codebase ends up consistent, though each one is an independent, behaviour-free edit.

A test should pin down that nothing observable moves. With `Config.enabled` set each way, `buildRoute` should produce the same number and order of arrows for a node with given source and target flags. `makeArrow` should produce the same path geometry for each side and the same open or closed path. `ShapeGroup.getBounds` and `paint` should give the same results for an empty group and a multi-element group. Running the existing rendering tests before and after, under both settings, would be the simplest check.